The welcome screen's pager adapter in the welcome adapters package extends a class named `al` and overrides methods named `a` and `b`. The support library's `PagerAdapter` has no such names, so the adapter does not compile against the library the project uses. The welcome pages should render with the same behaviour, built on the standard `PagerAdapter` API.

Today `MyViewPagerAdapter` imports `android.support.v4.view.al` and overrides `b()` and several overloads of `a(...)`. The bodies are the usual `PagerAdapter` logic, so the mapping is clear from the signatures and comments. The count returns the list size, or 0 for a null or empty list. `a(View, Object)` compares by identity. The three-argument `a` removes the view. The two-argument `a` adds and returns the view. `a(Object)` returns -2, which the comment names as `POSITION_NONE`. Against the real support library, those names satisfy no `@Override` and leave the abstract methods unimplemented. I will rename each one to `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition`, and switch the superclass to `PagerAdapter`.

I am keeping every body as it is, including the literal -2, so behaviour does not move. Using the named constant would be nicer, but it is not needed here. Other classes that might use the same odd names still need a look. A test should check that a null list gives a count of 0, and that instantiating then destroying a position adds and removes the same view.